The StoreRecord class describes itself as a "file attachment". Its fields are called name and statusCode, and its javadoc talks about file names, status codes and attachment data. Yet its accessors are getStoreName and getRecordId, and every caller treats it as a record in a named record store. Readers have to translate between the two vocabularies. The class's naming and documentation should describe what it actually is, so the storage code can be read without guessing.

StoreRecord holds three things: a store name, an int that callers read as a record id, and the record's bytes. Its public methods are already named getStoreName and getRecordId. The fields (name, statusCode), the constructor parameters and all the javadoc still describe a file attachment with a status code. The mismatch carries into the code around it. StorageBackend takes a "tag" and an int called "mode" or "value". The visitors bind the record to fileAttach and the stream to reserved. RecordWriter's comment calls 0 "a status code". The IndexReader doc says the record id "is the status code". Nothing is wrong at runtime, but nobody can trust the comments.

I keep the public API exactly as it is: same constructor signature order, same getters, same openStream and getData. Only private fields, parameter names and documentation change, so callers that compile today still compile and behave the same. I rename the fields to storeName and recordId and document the constructor's recordId as 0 for a record not stored yet, which matches how RecordWriter treats it. The comment that the array is stored without copying stays true. I then align StorageBackend's parameter names, the local names in the visitors and BuddyListCache, and the RecordWriter and IndexReader comments. No behaviour changes, so any existing tests should pass unchanged. At most, a test can pin down that the constructor's arguments come back through getStoreName, getRecordId and getData.